The entry editor has no single composable for its attachments section. Today nothing draws the entry's media together with its place row, the prompt attachment and the Health Connect attachment. The editor content needs one entry point that takes the attachment list, the optional prompt and Health Connect attachments, the layout mode, an enabled flag and the user callbacks. The place row should offer a clear action that hands the whole item list back. Each optional attachment should appear only when it is present. It must also recompose and skip correctly, like the other composables in this file.

The file already holds the sheet-style composables. For example, the bottom sheet ends by storing a SegmentedButtonLambda as its restart block. Nothing here lays out an entry's attachments, though. The editor content needs one call that draws the media, a place row, and the two optional attachment cards. I'll add that call to this file and follow the same composer conventions the neighbouring functions use: a group key, dirty bits built from changed and changed1, a skip check through composer.I, and a restart scope set at the end.

The layout order matters. First the media content goes through kuz.g with an lmq lambda over mode, items, onSubmit, enabled, onDismiss and content. I still need to check lmq and confirm it is the right case for this. Next comes the place row. I find the location by keeping only the GeotaggedAttachment instances in items and letting wbq.aO pick one, probably the first. The row is skipped only when location is null and items is empty. So a list with media but no geotag still gets the row, and kvm.p receives a null location. I think that is acceptable, because the clear action is still useful there, but kvm.p has to tolerate null, and I need to verify that it does. Last is a column with 8.0F spacing. It draws the prompt attachment through kvm.k when promptAttachment is non-null, and the Health Connect attachment through kvm.r when attachment is non-null.

I'm keeping the composer protocol rather than calling the pieces plainly, because the rest of the file relies on precise skipping. Each child's changed bits are derived by shifting the enabled, onDismiss and onFeedbackSubmitted slots into the positions the callee expects. For kvm.p, slot 9 goes to slot 1, slot 8 to slot 2 and slot 7 to slot 3. For kvm.k and kvm.r, enabled moves into slot 1 and slot 2. Slots I can't vouch for get zero, which means "unknown". That costs only a comparison and never wrongly skips.

The remembered lambdas need care. The clear action, an lnb that passes items to onCancel, is rebuilt when onCancel's slot reads exactly 4. It is also rebuilt when items' slot reads 4, or when bit 3 of that slot is set and composer.E(items) reports a change. The remove and complete callbacks are llc instances, cases 7 and 8. Each is rebuilt when its slot holds 4 or when nothing is stored yet. Otherwise the stored instance is kept. The semantics block for the clear text is keyed on the resolved label string.

There are some edge cases. The callbacks are null-checked up front, but onCancel, items, promptAttachment, attachment and mode are not. A null mode throws when I read mode.getNumber(), and a null items throws on iteration. Null prompt and Health Connect attachments are legitimate and simply drop their blocks. Besides the function itself, I need the model imports for HealthConnectAttachment, Location and PromptAttachment, plus ArrayList, Iterator and AtomicInteger. The lnb class has to exist with the (Function1, List, int) constructor. I also need to look at utl's case 1 to make sure it restarts this function with both changed words.

A test should pin down several things. The place row is absent only when there are no items and no location. It appears with a null location when items exist without a geotag. The clear action delivers the exact items list to onCancel. Each attachment card appears only when its argument is non-null, and its callback reaches onAttachmentRemoved or onComplete. Changing enabled recomposes all three children. Finally, an unchanged recomposition skips, and swapping onCancel or items rebuilds the clear lambda.